Every fragment that uses DefaultStateHelper calls it by a different set of method names: showEmpty/showError/attachTo here, setEmpty/observe, setErrorListener/attachLifecycle and single letters elsewhere. These screens should share one clear, consistent API for configuring and switching the status layout, so they are easy to read and keep compiling together.

In the book detail fragment the helper is set up with showEmpty(icon, text), showError(text) { loadBook(bookId) } and attachTo(viewLifecycleOwner). Despite its name, showEmpty here only fills in the empty view's image and text, and showError only sets up the error view and its retry. Other screens call the same class with observe, setEmpty, setErrorAction, setErrorListener or letters like n, o, q and m. That mix makes "configure" and "switch" hard to tell apart. I'm settling on one DefaultStateHelper with bindLifecycle, setEmptyState and setErrorState for configuration. showContent, showLoading, showEmpty and showError are left to switch state only, and setErrorMessage updates the error text.

For this fragment that means renaming the three calls, with the same arguments and the same loadBook retry. Since showEmpty and showError now switch state and take no arguments, keeping the old names would no longer compile, so setup has to use the set*State forms. Every other caller has to move too, and any old-name call left behind stops compiling, which is a useful check. A test should confirm the empty and error views are filled in, that tapping error calls loadBook, and that the helper drops its layout after the view lifecycle is destroyed.